The web toolbar binding, like its sibling binding classes, still depends on the in-house `support.binding` runtime (`BaseBinding`, `DataBindingUtil`). It should sit on the standard AndroidX data binding library, so all bindings share one runtime and the custom shim is no longer needed.

Right now `WebToolbarBinding` extends `support.binding.BaseBinding`, imports `support.binding.DataBindingUtil`, and its inflate path casts the result of `BaseBinding.inflateInternal` using `LayoutIds.pi__layout_web_toolbar`. The sibling bindings (`WebBinding`, `WebEmbedBinding`, the camera ad and dialog bindings) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. So I swap the two imports, change the superclass to `ViewDataBinding`, and route the static call through `ViewDataBinding.inflateInternal`. The arguments and the cast stay as they are.

I am keeping this a direct one-to-one swap and not adding a local adapter layer, so every binding ends up on the same base class. Still to check: the constructor's super call matches a `ViewDataBinding` constructor, and the `inflateInternal` signature and access suit these arguments. Any caller that types a field as the old `BaseBinding` needs updating too. A test should inflate the toolbar layout and confirm it returns a `WebToolbarBinding` with a non-null `toolbar`.